Saving project settings fails with a NullPointerException when the request carries no repository selection, for example when the select box is left untouched or the field is missing. The save should treat a missing selection the same way the form does, by taking the first repository offered, and the duplicate-instance check must never crash.

Right now the helper reads `lsRepositoryName` straight from the `lsrepository` request parameter. The "project and archive instance must differ" check then calls `lsRepositoryName.equals(...)` and `lsdbInstanceName.equals(...)`. If the parameter is not posted, that first call throws. The form itself shows the first entry of the repository select box as the default. So a missing value should mean "first option", not null. When the value is null, I'll fall back to `getRepositorySelectBoxValues(false, session, true)[0][0]`. I need to guard for an empty array, because then there is no sensible default and the value stays null.

Null can still get through: with no repositories, or with a missing `lsdbinstance` or archive parameter. Rather than defaulting every field, I'll switch the equality test to `StringUtils.equals`, which handles nulls. I still need to check that StringUtils is imported in this file. Tests should pin down three things: a missing repository parameter resolves to the first select value, an empty repository list leaves null without throwing, and the equal-instance message XPR0023I still fires when the project and archive names match.